The key-hash serialization for the Resource type writes its members out of order: `metric_ids` comes second and `name` sixth, as an inline comment admits. As a result, a key-hash stream cannot be read back with `deserialize_sample`. The key-hash output should follow the same member order that normal sample deserialization expects, so these streams can be decoded and checked consistently.

In the key-hash path of `ResourceTypeSupport`, the code first serializes an initial member, then writes `metric_ids` through `writeIntSeq` with `Integer.MAX_VALUE` as the bound, then the GUID key fields and `class_id`. It writes `name` (bound 255) much later, between the two DHEADER-managed sections. The comment says outright that this order breaks reading the stream back. The fix is to move each write to where `deserialize_sample` expects it, rather than teach the reader a second order. That would mean keeping two layouts in sync. So `name` goes right after `class_id`, and `metric_ids` goes last, after the final `setDHeader` block has closed, so it ends up in no DHEADER'd region. I still need to check in `deserialize_sample` that this is exactly its member order.

The DHEADER handling stays as it is for both the xcdr1 path and the path with the compliance mask enabled. Moving the writes must not shift any `dheaderSeqPosition` bookkeeping. A test should build a `Resource` with a non-empty `name` and several `metric_ids` and serialize it in key-hash mode. It should then deserialize that stream under XCDR1 and XCDR2 and check that every member round-trips, including an empty `metric_ids` sequence.